When a voucher in the virtual product list is tapped, the used-record screen opens with the voucher's service items lost. The voucher reaches that screen through an intent, and the system hands it over as a parcel, so whatever the parcel leaves out is gone. The screen should get the voucher with its service items intact, for example the "更换机滤" entry. The voucher order test should also check this under real parceling, which it does not do today.

VoucherDTO is Parcelable. Its parcel constructor and writeToParcel carry mobile, valid and initTimesDays, but not voucherItems, so the items array comes back null after any round trip. The existing test calls Screens.follow(CredenceUsedRecordActivity.class), which probably passes the intent straight across in-process. That never parcels the extras, so the test cannot catch the gap. To fix it I make VoucherItemDTO Serializable, then write the array with writeSerializable and read it back with readSerializable, casting to VoucherItemDTO[], in the same position in both methods. Making VoucherItemDTO Parcelable and using writeTypedArray would be leaner on the wire. Serializable needs fewer touches, though, and a typed array would still need its own CREATOR. writeSerializable accepts a null array, so a voucher with no items still round-trips as null. The new field goes last in both methods so that the read order matches the write order.

In the test I take the intent from Taps.nextScreen and write it into a Parcel. I then rewind with setDataPosition(0), rebuild it through Intent.CREATOR and recycle the parcel. Screens.open starts the activity with that rebuilt intent. The test should then pull the "data" extra as a VoucherDTO from records.intentExtras and assert that items[1] is named "更换机滤". After that come the existing checks on the title and the use-record list. This pins down that the items survive the parcel and that the order of the array is kept.